When a download tile fails, the screens do not handle it cleanly. The failure can be a refused connection, an HTTP error, or an archive with an entry that points outside the install folder. The app can still go on and try to unzip, and can report the pack as installed. Files can be left behind in the download folder. An earlier error toast can also linger after a later download succeeds. Each failure should toast its own error, leave the download folder empty, hide the progress bar and never claim success. A good archive afterwards should install normally. This matters for the Drone View, Battle Emote and Eliminasi screens.

Right now, when an HTTP request fails, the activity's download task sets an error result. In Battle Emote it then falls through, writes a file and still reaches onPostExecute, which tries to unzip. _UnZip swallows its IOException and returns nothing, so the caller cannot tell a bad archive from a good one. The output stream in extractFile also leaks if the write throws. filename and result are shared activity fields. A second tap can start a new download before the first task's onPostExecute runs, so an old error can show up after a good install.

I plan to make _UnZip return a boolean and toast the exception message on failure. I will use try-with-resources in both _UnZip and extractFile. The download task will return early on an HTTP error and close the input and the connection in finally. filename and result will move into DownloadTask, and onPostExecute will unzip only when the result is empty. I prefer this to adding cleanup calls on each error path because it fixes the ordering problem and the shared state at the root. The same work is needed in the other activities. DroneViewActivity already takes part, and EliminasiActivity probably does too, since its test is being added.

In the test helper, one activity goes through three failures and then a success. The first has no host running, which should give "Connection refused". The second is a 404, which should give the screen's own HTTP error text. The third is an archive entry "../x.txt". After each failure the latest toast must contain the error, the installed toast must never have appeared, the download folder must list nothing and progressbarlinear must be GONE. I reset the toasts before the good archive, then check that it shows the installed toast and no HTTP error toast.